The result screen's language detection compares the ML Kit result against a bare "und" string literal to spot an undetermined language. This magic value should live in one shared, named place, so other detection code can't drift from it through typos or differing spellings.

In ResultViewModel, the success listener of LanguageIdentification.getClient().identifyLanguage checks the returned code against the literal "und". If the code is anything else, it looks up a matching entry in LanguageConstant.googleLanguage and falls back to languageFrom when there is no match. If the code is "und", it uses languageFrom directly. The behaviour is correct, but the sentinel is an unnamed string buried in the condition. A similar cleanup is replacing the "floatBubbleOption" key in FloatService with LocalConfig.FLOAT_BUBBLE_OPTION, so this fits a wider push to name magic strings.

I'll point the comparison at an UNDETERMINED constant on LanguageIdentifier in core.translate and import it. The constant's value must stay exactly "und" so the fallback paths don't change. Other places that compare against "und" probably need the same swap and still need a look. A test should confirm that an undetermined result, and a code missing from googleLanguage, both resolve to languageFrom.